After submitting a personal identity application, the app should use the returned id to query the identification result. Today it crashes whenever the id in the response is not an actual number object. Floating-point text such as "42.0" should give the id 42.

In onNext, when baseJson.isSuccess() holds, the current code casts baseJson.getData() to Number and calls intValue(). The comment there assumes the id always arrives as a parsed JSON number, a Double. If getData() instead returns the id as text like "42.0", the cast throws a ClassCastException. Then queryIdentifyResult(identifyType, id) never runs, even though the submit succeeded. I would rather not branch on the runtime type. Going through String.valueOf handles both shapes: a Double 42.0 prints as "42.0", and a string already reads that way. Stripping ".0" leaves "42", which Integer.valueOf accepts.

The edge cases need care. The replace removes every ".0" in the text, not only a trailing one. A null data value becomes "null", and text that is still not an integer after the removal throws NumberFormatException, as the new comment says. A test should cover a Double 42.0, the string "42.0", and a plain "42", and each should produce id 42 and trigger the query.